In RestaurantScreen, the local that holds ui.currentDaypart is named `today`, but it holds the current daypart (a time slot), not a day. The name misleads anyone reading the summary logic. It should say what it holds, with no change in behaviour.

Under the headline, RestaurantScreen reads ui.currentDaypart into a local called `today`. The summary builder then uses it to append either "programme" followed by articleFor on its name, or "hors des plages horaires" when it is null. The value is a daypart, a slot within the day, so `today` suggests the wrong thing. A reader could easily take it for a date or a day-of-week object. Renaming it to `daypart` makes the null branch read naturally too: no current daypart means the screen is outside the time slots, which is what the comment already says.

This is a pure rename inside one function. The val and its single use in the summary change, and the output strings stay identical. I should check whether `today` appears anywhere else later in RestaurantScreen, and that `daypart` doesn't shadow an existing name in scope. Any existing test of the summary text for both null and non-null dayparts should still pass unchanged. No new test is needed.